The event-action code in EventActionManager no longer matches the shape of the condition-match result or the event-value helper. It reads a status and html that the match result does not carry, and it expects a JSON object where the tracking helper now gives back a string. The in-app message flow should build and track again.

Today EventActionManager reads result.status to decide whether to skip and show the debug toast. It takes the HTML to display from result.html. The condition-match result now carries actionType, conditionId, deliveryId, messageId and script. Its documented rule is that when actionType is "ignore", the other fields are empty. So the ignore check has to read actionType. The HTML has to come from script. I keep the null check ahead of the equals call so that a missing result still shows the toast and returns early. I don't add a fallback to the old field names, because the class no longer has them.

When the in-app message appears, the code stores EventTracking.buildEventValues(items) in a JSONObject. EventTracking already passes that helper's output to omitLongValue as a string, so it probably returns a String now. I type the local as String and pass it to addEventTracking2 as before. I still need to check that addEventTracking2 accepts a String. A test should check two things. An "ignore" result should return early without showing anything. A matched result should pass its script through as the html and track "_inapp.appear" with message_id and delivery_id.